When startDownload returns false, for example because the cache is missing or the URI is null or empty, the service has already put up its foreground "downloading" notification, and it also counts as an active download that nothing ever lowers. The notification then stays on screen with nothing downloading. The foreground state should start only when a download actually begins.

Right now startDownload builds the notification and calls startForegroundNotification as soon as isPendingDownload returns false. That happens before the checks on currentCache and uriString, and before the cached-file check. The comment on activeDownloads says the counter goes up once per call that gets past the pending check, including calls that then return false. Only the receivers lower it, and they probably only react to downloads that really ran. So every early exit leaves the count stuck, and the foreground notification never goes away. My guess is that startForegroundNotification is what raises activeDownloads, but that needs confirming. I am moving the notification and foreground start to just before startService(intent), after all the early-return paths. I prefer this over adding a decrement on each early return, which is easy to miss when a new exit path is added later. I will also reword the activeDownloads comment to match.

Edge cases: a pending URI still returns true without touching the count. A cached entry whose file is gone on disk still gets downloaded again and is counted. A test should check that a call with a null or empty URI, or with no cache, returns false and leaves the service out of the foreground. It should also check that a real start raises the count exactly once.